When the server answers the pay-way check with anything other than 1 or 2, the progress dialog stays on screen and the game's pay listener never hears back. The payment then hangs with no outcome. It should close the dialog and report a failure so the game can recover.

In DybPayInstance, the success callback of the pay-way check parses the response with ParseUtil.parseCheckPayWayResponse and switches on the result. For 1 it requests the order. For 2 it opens payEntryActivity and then dismisses the progress. The default branch only breaks, so an unexpected pay way leaves the progress dialog open and never calls _listener. The game waits forever, and the player is stuck behind a modal dialog. The fix is to make the default branch do what the other failure paths do: dismiss the progress with ProgressUtil.dismiss and call _listener.onFailed. For the code and message I'll use ParseUtil.getResponseCode() and getResponseError(), which probably hold whatever the server returned, so the game gets a reason rather than a made-up constant. The comment above the switch also needs updating to describe the new behaviour.

A test should set the server's pay way to an unlisted value such as 3, start a payment, and wait for the listener to report an end. It should then assert that the latest dialog is no longer showing.